The test Javadoc in the playback tests refers to "Playback jobs 1 to 4", "Job 3", "Job 6's seek" and so on. These numbers refer to a job list that a reader of the tests does not have, so the comments mean little and will drift as soon as that list changes. The comments should say what each test checks in plain words and not depend on a numbering. This should cover the calendar-side playback tests, the rest of the playback tests and the live toolbar test, so that all of them read the same way.

In PlaybackCalendarTest the class comment says it covers "Playback jobs 1 to 4". Each test comment then begins with a tag such as "Job 1:", "Job 2:", "Job 3:" or "Job 4:", followed by a sentence saying what the test checks. That applies to opensCalendarOnceReady, showsRecordedDays, picksDayAndRecording, lastRecordingUnlessPicked, confirmBeforeDataRefused, the other-year month test and picksTime. The sentence after each tag already describes the behaviour fully. The tag only ties the test to an outside numbering, and anyone reading the test file cannot look that numbering up.

The fix is to remove the tags and keep the descriptions. I capitalise the first word of each sentence so it still reads properly. For the class comment, "jobs 1 to 4" becomes "Playback's start". That phrase matches what these tests cover: the screen opening the Calendar, the recorded days and picking a day and a time. One option is to renumber the tags or move the job list into the file. I prefer dropping the numbers, because the descriptions stand on their own and numbers would need upkeep every time a test is added or moved. The multi-line comment on the other-year test needs care: only its first line loses the tag, and the line after it stays as it is.

The same wording applies to the sibling files. PlaybackTest's class comment drops "jobs 5 to 10". Its test comments lose "Job 5" through "Job 8". In a few comments the tag is part of the sentence, such as "Job 6's seek" and "Job 7 and job 5's cancel". Those need rewording rather than simple deletion, for example "A held seek bar keeps…" and "The toolbar opens the Calendar again…". LiveToolbarTest says "the live toolbar's jobs", which suggests the same numbering. I'll reword it to "What the live toolbar does" so the word "jobs" does not appear anywhere in the suite. Before finishing I'll search the project for any other "Job n" references in comments.

Only comments change. Test names, bodies and assertions stay the same, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes as before, and that no "Job" tag is left in these test comments.